The shape collage activity is hard to read and maintain. Its fragment handling uses unclear single-letter calls such as f().a() and transaction.a(...).a(). A field named values says nothing about what it holds, and the back-press hook it calls on the shape editor has a vague name. The navigation should read in the standard support-library terms so the screen flow is easy to follow and change.

Today the activity gets its transaction through f().a() and, in showFragment and in the back-stack branch of onBackPressed, places a fragment in R.id.container with the tag "TAG" and then commits it, all through calls named a. I will spell these out as getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment, "TAG") and commit(). Replace fits how the activity treats the container: one current fragment, with currentFragment and fragmentStack as the only record of history. The other fragments are moving to android.support.v4.app.Fragment with onCreateView, onViewCreated and getActivity, so the activity should use the same vocabulary. The back logic itself stays as it is: the tapCount and exitPending double-press exit on MakeShapeFragment, and peeking the stack to restore the previous fragment.

Two names also change. The field values becomes permissions, and any code that reads or fills it probably needs the same rename, which still needs a look. The call made when hasPendingAction is true becomes hideSaveOptions(), which says what it does, so MakeShapeFragment has to expose a method by that name in place of handleBackPress. A test should pin down three things: back from a pending save state only hides the options, back otherwise restores the fragment on top of the stack, and the double press still exits.